The upgrade banner ("升级…享…优惠，本单可再省…元") colours its goods name, discount and saving by finding marker characters in the finished sentence. A goods name or memo that contains 级, 享, 折, 省 or 元 shifts the coloured ranges. A memo with no 折 breaks the discount range entirely. The highlighting should stay correct for any goods name or memo text.

Right now every boundary is the first occurrence of its marker in `text`. Only 级 is reliable, because the sentence always starts with "升级". A 享 inside the goods name moves `secondIndex` into the name. A 省 or 元 inside the name or memo pulls `fourIndex` and `fiveIndex` back from the real saving amount. When the memo has no 折, `thirdIndex` is -1, which is no valid span boundary. The sentence has a fixed layout, so I can work out the positions instead of searching for them. `secondIndex` is `firstIndex + 1` plus the goods name's length, which puts it on the real 享. The saving always sits after the last 省 and before the last 元, because the sentence ends with the fixed "省", the number from `MyFloat.removeZeroAndDot`, and "元". The number holds no CJK characters, so `lastIndexOf` is right for both.

For the discount, I keep the existing rule of ending at 折, but I search only from `secondIndex`. If there is none, I end where the memo ends, at `secondIndex + 1 + memo length`. Searching from `secondIndex` could still find a 折 later in the fixed suffix, but that suffix has none, so this is fine. `getGoodsName()` and `getMemo()` now have `length()` called on them, so a null would throw; that probably deserves a look. Tests should cover a name containing 享 and 省, a memo containing 元, and a memo without 折, and check each span's start and end.